Choosing a home from the My Homes screen misbehaves. The home screen opens twice, with a doubled transition, and the first copy can start before the chosen home, offline state, zone and system have been saved, so it may show stale data. Pressing back from the home screen also returns to the old task instead of it having been cleared. Separately, home-list and schedule update events appear to get handled twice. Picking a home should open one home screen, after the selection is saved, in a fresh task, and each update should be handled once.

Right now `openHomeScreen` starts `LMHomeActivity` at the top when `skipHomeLaunch` is false. It then writes the shared preferences, clearing offline mode and saving the default home, zone and system. After that it starts `LMHomeActivity` a second time, unconditionally. So the usual path launches the activity twice, and the first launch happens before the preferences are written. Both launches set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is never cleared.

I will drop the early launch and keep the single launch at the end, now using NEW_TASK or CLEAR_TASK. That way the home screen always reads the freshly saved state, and the task really is reset. The other option was to keep the early guarded launch and remove the later one, but the home screen would still open before the preferences are saved, so I'm not doing that. Once the early block goes, `skipHomeLaunch` no longer affects this method, because the final launch never checked it. I still need to look at where that flag is set to confirm no caller relies on it to suppress the launch.

In the event handler, the home-retrieval branch and the `SCHEDULES_UPDATE_EVENT` branch fill in a `retrieveHomesEvent` and then post it to `EventBus` again. The incoming event has most likely already reached the subscribers, so this repost probably makes them process the same update twice. I will stop reposting.

A test should check that choosing a home starts exactly one `LMHomeActivity`, after the preferences hold the chosen home, and with both task flags set. It should also check that one incoming update produces no second post on the bus.